The navigation content lambda is hard to read and maintain. It casts its arguments to types with meaningless names such as `da` and `wx0`, and it calls a helper class named `xk`. Anyone changing the screen routing has to guess what these are. I want these types and helpers to carry names that say what they are, with no change in behaviour, and consistent with the rest of the codebase.

ScreenContentLambda switches on `kind`, and each branch casts `obj` and `obj2` the same way. `obj` is the animated scope, which is null-checked through `scope.getClass()`. `obj2` is the back-stack entry for the route. Both are typed as `da` and `wx0`. Case 1 then hands its state and remembered icon source to `xk.l`. The names explain nothing. From how they are used, `da` is the scope that ComposeBlock remembers and passes into `$content.invoke`, so it is an AnimatedContentScope. `wx0` is the NavBackStackEntry that the navigator provides. `xk` holds composable helpers that are also called from ContentLambda, and I'll call it ModifierNodeHelpers.

This is only a rename. I won't add type aliases or wrapper methods, because that would keep both names alive. Instead every reference changes at the same time: ComposeBlock's `new da()`, ContentLambda's `xk.h`, and the related renames that are going through in the same pass (`i12`, `zp`, `x00`, `rg1`, `ae0`, `mb0`, `v30`). Any other file that still refers to the old names needs a check too, or it won't compile. Casts, control flow, and arguments such as the `8` changed flag stay as they are. The default branch gets the same cast renames. A test does not need new logic. The project should build cleanly, and each navigation kind should still render its screen with the same entry and scope as before.